Many WebView fragments show and dismiss their page-loading dialog using the bare number 102. The number is repeated in every onPageStarted/onPageFinished pair, and comments have to explain what it means. A typo in one spot would leave a spinner stuck or dismiss the wrong dialog. The loading dialog id should have one shared, named definition.

In this fragment the WebViewClient's onPageStarted calls showDialogWithCaller(102). onPageFinished calls removeDialog2(102) only in the branch where the title check for "404" does not hold. The same literal pattern repeats across MySettingsFragment, StepUpAuthenticationFragment, SsoBrowserFragment, AdaptiveConversionFragment and others. The pairing only works because both calls happen to use the same number, and the comments exist to spell out what 102 is. I want to replace every use with a single named id, LOADING_DIALOG_ID, that all these fragments reach. Keeping a private constant in each class would still let the copies drift apart.

The value must stay 102, so nothing changes at runtime. I am only renaming, and the 404 branch behaves exactly as it does now. I need to check that the base classes I rely on, including BaseInjectableFragment and BankingBaseFragment, actually expose the constant. Comments that say "102" should be reworded or left as they are. A test should confirm that the show and remove calls in each client still use the same id.